Field lookups in CustomView (and similar schema code) cast the result of getFields().get(name) to SCField, even though the lookup already returns SCField. These casts are noise and produce redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

CustomView looks up fields by name in three places: the display columns, the sort columns (after removing a trailing "-R" that marks descending order), and the left-hand operand of a filter expression. Each place writes (SCField) type.getFields().get(fname). The fields map is probably typed to SCField values now, so the cast does nothing except raise a redundant-cast warning. I'll drop the casts rather than change the map's type or add helper methods. The null checks stay as they are, so unknown field names are still skipped quietly. Because removing a cast changes no runtime behaviour, the only real check is that the code still compiles.

The same pattern shows up in ActivitySObject, TaskSObject and SCLayout, so I'll clean those up in the same pass. EditStatus has its own redundant casts: (Record) around deserializeRecord, and (int) around getInt. Those go too. No new test is needed. The existing tests for column building, sorting and filtering should pass without any change.